When a user exports transactions and picks a file that is not a real Office XML workbook, the fragment crashes instead of handling it. Selecting an unsuitable file should fail gracefully, show the same message users already get for other unreadable workbooks, and log the error.

When ExportTransactionsFragment opens the chosen file as an XSSFWorkbook, it catches a small set of parse-related exceptions. There is one earlier catch that logs "XSSFWorkbook parse exception" and calls showPermissionDenied(), and there is one for InvalidFormatException that does the same. When the file is not an Office XML package at all (for example an old binary spreadsheet or a random file), POI throws NotOfficeXmlFileException. That exception is not handled, so it escapes the block and probably brings down the fragment. The fix is to add one more catch for NotOfficeXmlFileException with the same logging and the same showPermissionDenied() call, plus its import.

I could catch a broad supertype instead, but that would hide unrelated failures. Adding the specific case matches the pattern the block already uses. I still need to check what NotOfficeXmlFileException extends. If it is a subclass of an exception caught earlier in the chain, the earlier catch will handle it first and the new catch will never run, so the order matters. A test should feed a non-XML file into this path and check that the error is logged and the permission-denied UI appears without a crash.